Chat message timestamps are formatted by a helper named for orders, while new notification and promotion screens need the same kind of date and time text. One shared formatter is wanted for all of these screens, so that dates look the same everywhere and each screen doesn't carry its own formatting.

MessageStatusView currently fills timeMessage by calling OrderDateFormatter.instance.formatTime on the message date, and only when message?.date is non-null. That helper is named for orders and reached through a singleton instance. The new notification and sale item views need date-time and date-label formatting too. So I am replacing it with an app.cart.DateFormatter object offering formatTime, formatDateTime and formatDateLabel, called directly without .instance. I prefer this to making the new screens depend on an order-specific class.

In this view the change is only the import and the call site. The null check on the date and the 0.7 alpha on statusTimeForm stay as they are. The output should match the old formatTime exactly. I still need to look at every other user of OrderDateFormatter and move it over before the old class can go. A test should pin down that formatTime returns the same string as before for a fixed date in a fixed locale and time zone.